The name of BoardScene's `initSprites` method is misleading. Its documentation says it only places the nine drifting background clouds, each with a random speed. Readers of the many scene loaders that call it expect a general sprite reset. The method's name should say that it sets up the clouds, and every reference to it should match.

Right now `initSprites` loops nine times and sets up the clouds from the sprite tables, as its doc comment says. Nothing else in it justifies the broader name. It is called from BoardScene's own case 45 and from the loading steps of StageCanvas, AntClimbScreen and GameScreen (case 30) and QuizScreen (case 35). The comment on `GameState.clouds` also points back to it by name. I want the name to state what the method does, so I am renaming it to `initClouds`. I am not keeping the old name as a wrapper, because an alias would leave two names for one thing and the confusion would survive.

This is a pure rename with no change in behaviour. Every call site has to switch to the new name, and the `GameState.clouds` comment needs updating too. The other loaders that aren't listed here still need a look for any remaining references. The check is that the project builds with no use of the old name left, and that the clouds appear and drift as before on each screen.